Several fragments call hessianRequest with a bare 5 as the remote interface type. Nobody reading those calls can tell what the 5 means, and a literal scattered across screens is easy to get wrong or miss when the types change. The calls should name their interface type.

ReceivableFragment sends two requests through hessianRequest: the personal-center home info under loadUserBaseInfo and the commissioner list under getOrgEmInfo. Both pass the literal 5 as the interface-type argument. The same pattern appears in PaymentMainFragment, WorkOrderDealSearchFragment, DailyRecordFragment, WorkOrderSearchFragment, VisitRecordSearchFragment and HesitateFragment. I'll switch all of them together so no fragment keeps a stray 5. RemoteHttpHeader.RemoteInterfaceTypeOther is the constant I want. Each file that uses it needs an import of com.evletix.renewal.remote.RemoteHttpHeader.

This should change no behaviour. It holds only if RemoteInterfaceTypeOther really equals 5 and has the same int type the parameter expects, so I still need to check its definition before relying on it. Every other argument stays as it is: the tag, the description, the parameter array, true and null. Nothing new is worth unit testing here. A build plus a quick check that the home-info and commissioner requests still return their data is enough. A test could also assert that the constant's value is 5.